The gift card screen no longer builds against the current shared view and string helpers. The rounded-corner argument for gift card images and the first-name formatting of the sender's name need to work with those helpers. Images should still show rounded corners and the sent card should still use only the sender's first name.

Two calls in this activity no longer fit the helpers. The gift card adapter binds each item by calling `ivGiftCard.setImage(giftCard.dbUrl, cornerRadius = 10)`. `sendGiftCard` builds the sender name with a top-level `toFirstName(userName)`. Other screens already call the first-name helper as an extension, for example `user.name.toFirstName()`, so the helper is probably now a String extension. The image setter's parameter is probably now called `roundedCornerRadius`. Adding a wrapper or an alias to keep the old names working would only grow the API surface. Updating the two call sites is simpler. Related screens are also being adjusted; they now assert the `findViewById` results with `!!`.

I keep the radius at 10 so the cards look the same. The tab-selection logic in `sendGiftCard` stays as it is: with no selected tab, the last card is used. I still need to check whether `userName` can be null. If it can, the extension call needs a safe call or a default value. A test should confirm that gift card images bind with a corner radius of 10. It should also confirm that the sent card carries only the first name for a full name and for a single-word name.